The activity transition tracker reaches Google Play Services activity recognition, and its logger, through types and methods whose names are unclear (single-letter calls on classes like d_2, g_2 and a_2). Nobody can tell from reading it what is requested, what is read back from a broadcast, or what the failure paths do, so reviewing or changing the tracker is guesswork. It should call the real activity recognition API and the project's own logger under their proper names. Behaviour must stay exactly the same: the same transitions are requested, stored and reported.

Today the tracker registers for motion-activity transitions through calls like d_2.a_2().c(3).b(0).a(), checks broadcasts with g_2.J1 and g_2.H1, reads events with I1(), H1() and J1(), and talks to the client through a_2.a(context) with g(request, it) or j(it), chaining k { } and h { } on the returned task. The Logger comes from y4. Every one of these names is unclear. From the surrounding comments and the values passed, I can match them to the Play Services activity recognition API: a transition builder with an activity type and a transition type, a request that wraps a list of transitions, a result that is checked and then extracted from an Intent, and a client that adds or removes transition updates and returns a Task with success and failure listeners.

The cause is simply that the file depends on these unclear symbols and not on the library's own classes. So I import ActivityRecognition, ActivityTransition, ActivityTransitionRequest and ActivityTransitionResult and call them by name: hasResult and extractResult in the receiver, transitionEvents with activityType and transitionType on each event, ActivityTransition.Builder with setActivityType, setActivityTransition and build, and getClient with requestActivityTransitionUpdates or removeActivityTransitionUpdates. The task chains become addOnSuccessListener and addOnFailureListener. The Logger import moves to adlog.Logger, which the polling collector already uses.

I could also swap the numeric codes 3, 7, 8, 1 and 0 for named activity constants, but I leave the literals as they are. encodeActivityType and transitionName work on these raw integers, and the comment already ties 0 and 1 to ENTER and EXIT. Keeping the numbers means the set of requests stays exactly the same, ten transitions covering five activity types with each one asked for both 0 and 1, so this change is only about naming. The constants can come later. The transitionRequests list is now typed as a list of ActivityTransition.

The failure callbacks are currently typed Exception.() -> Unit, with the exception as receiver. I change them to (Exception) -> Unit. The calls inside, which pass the exception as an argument, work the same with both types. But any lambda that callers pass in and that uses this for the exception has to switch to it, so I still need to check the callers of registerTransitionUpdates and unregisterTransitionUpdates in this class. The fallbacks do not change: a missing pending intent still fails with "Provided pending intent is null", and a missing application context still fails with "ApplicationContext is null".

Receiver edge cases stay as they are. An intent without a transition result adds nothing. extractResult can return null, and the event list can be null, so the null-safe calls remain and in either case nothing is added. All events in one broadcast still share the one Date().time taken when the broadcast arrives. Files around this one are moving to readable names too, for example the polling collector using Moshi.Builder and property access. Those files are separate work, and I only need this file to compile against the real library and adlog.

A test should check that buildTransitionRequests produces ten ActivityTransition entries, each of the five activity types once with transition 0 and once with 1. It should check that an intent without a result leaves the activity list unchanged. It should check that an intent carrying several events adds one ActivityData per event, all with the same timestamp and with the encoded activity and the transition name. Finally, it should check that with no pending intent, or no application context, the failure callback receives the matching message and the success callback is never called.